The object that buffers flows through `read(flow, capacity, overflow)` is called `previousPeriodBetter`. The name says nothing about what it does, so every call site that wraps a flow in a buffer is hard to follow. Call sites should use a name that states its purpose, with no change in behaviour.

Today `observeLanguage` wraps `MateLanguageFlow(mateSource.observeMate(str))` with `previousPeriodBetter.read(..., -1, BufferOverflowModes.SUSPEND)`. This produces a buffered `interpolate<String>`. The same object is used the same way in `RoomSyncCoroutine`, `writerFilterOptionsLoop` and `SettingsLayout`, always as `read(flow, capacity, BufferOverflowModes.SUSPEND)` with a capacity of -1 or 0. Its name is unclear and hides that it is a flow-buffering helper. So the clear fix is to rename the object to `FlowBuffer`, matching the neighbouring `FlowDistinctOperators` and `FlowLatestOperators`. A wrapper or alias would leave two names for one thing.

This is purely a rename. Arguments, capacities and overflow modes stay exactly as they are at every site. Here the explicit `import o.previousPeriodBetter` goes away. `FlowBuffer` probably lives in package `o` as well, so it needs no import. I still need to check for other references across the project so that nothing still points at the old name. Compiling the project is the main check. An existing test of `observeLanguage` emitting the mate's language should keep passing unchanged.